The mine tab tests leave several screens unexercised: browsing history, the unread count on system messages and the notice detail behind it, this month's rebates, the VIP zone row, and balance withdrawal with its history and effect on the asset log. Screen-to-screen navigation in the tests also hands extras over as the same in-memory objects, whereas on a device a Serializable arrives as a copy. Bugs that depend on that copy stay hidden. I want each of these flows driven end to end against the test backend, with extras crossing screens the way Android delivers them.

The `next` helper takes the intent Robolectric records for the started activity and builds the target activity straight from it. When a screen puts a Serializable bean into the extras, the receiving screen gets the very same object the sender holds. On a device the extras go through a Parcel, so the receiver gets a copy. Code that mutates the bean after handing it over, or that compares beans by identity, behaves differently under test than it does in the field. Every test that uses `next` inherits this gap. I am about to add flows that pass beans into detail screens, such as the notice detail and the withdrawal history, so the helper should close it first.

I see two ways to do it. One is to change each sender to pass only ids. The other is to make the helper behave like the platform. The helper is the honest option, because the screens are what is under test and they rely on a real parcel trip. Inside `next` I write the intent into a Parcel with `writeToParcel`, reset the data position, rebuild it through `Intent.CREATOR`, and recycle the parcel. Any bean that is not actually serializable then fails in the test, as it would on a device. That may surface failures in existing tests, and I would rather see them than hide them.

For browsing history I extend the existing personal-information test. It taps "浏览记录", waits for `LishiActivity` to show "感冒灵颗粒", and checks that the date "2026-12-12" and the product name appear. Notices get a test of their own. It opens `MsgActivity` from the top view's message icon, waits until `msg_xt_num` reads "2", taps "系统消息", waits for "资质年审提醒" in `MsgItemActivity`, taps "查看详情", and expects `NoticeDetailActivity` to show the licence-renewal body text. The count is read through `Net.await` because it arrives asynchronously. Asserting it immediately would race the response.

Rebates and the VIP row share one test. "本月返利" opens `FanliBynoActivity`, and its list should show order DD202612030003 and a total of ¥150.00 across the three orders. Tapping "会员专区" should open `CommonWebActivity`, and the WebView's last loaded URL should start with the vipZone route. I pause briefly before the second tap on the main window. Some click handlers probably debounce repeated taps, and without the pause the second tap could be swallowed.

Withdrawal is the longest flow. `MeansActivity` and `CashActivity` probably read assets that the recharge page stores, so the test visits recharge first and waits for the 5000 balance. It then opens "我的资产" and taps "余额提现". In `CashActivity` it fills name, card number and bank and submits without an amount, which must produce the toast "请输入提现金额". After adding 300 it submits again and waits for "申请成功". The title-right button then opens `CommonListActivity`, which should list "余额提现-到工商银行" marked "未提现". A freshly built `MeansActivity` should now log "- 300.00". That pins the withdrawal into the same ledger as recharges.

These assertions only hold if the backend the tests talk to serves the history, two unread notices with a detail body, three rebate orders, a VIP zone link, and a withdrawal endpoint that records a ledger entry. Those data and routes probably need adding or checking alongside. Every resulting screen except the VIP zone web page and the intermediate recharge and assets screens also goes through `ScreenReport.show` so its rendered texts are captured for review.